Resuming a paused podcast does nothing audible. After pausing playback (for example from the notification or a media button) and then pressing play, the service reports Playing, but the audio stays silent and the position doesn't move. When streaming, the Wi‑Fi lock isn't taken back either. Resume should continue from where it paused.

Separately, once the service is stopped, its countdown timer is still left ticking.

In the play handling of RadioStreamingService, the Paused branch only sets mState to Playing and calls broadCastStatus. Nothing tells the player to start again, so listeners see Playing while the player stays paused. The streaming path also never re-acquires mWifiLock, which a pause probably released. The fix belongs in that branch: call player.setPlayWhenReady(true), and acquire mWifiLock only when mIsStreaming, matching how a fresh stream is presumably handled. I'd rather not send resume through the full prepare path. That would rebuild the source and lose the paused position. Toggling play-when-ready on the existing player keeps its position.

onDestroy clears instance so that timer ticks stop broadcasting, but it never cancels countDownTimer, so the timer keeps running after the service is gone. I'll cancel it right after instance is nulled.

For tests, the existing stop test should also check that the timer's mCancelled field is true. A new test plays a clip, pauses via ACTION_PAUSE, records the position, then sends ACTION_PLAY. It should run until the position moves more than 300 beyond the pause point, then assert the state is Playing and mWifiLock is held. Alongside this, JobSchedulerService.onStartJob should return true while its fetch is still running, since the callback calls jobFinished. TvChannelTest's assertion needs to flip to match.